The F3 test for the diagnosis images tab only checks that the grid fills with thumbnails. It never checks the skin-type filter on that tab, so a broken filter could ship unnoticed. Opening the filter, choosing "Type I" under "Skin Pigmentation" and pressing done should close the filter panel and leave only the matching images. The test should pin down this filter flow as it works today.

The current imagesTabListsImages test opens the varicella diagnosis and waits on the "f1" child fragment of the shown fragment. It passes once the RecyclerView's adapter reports at least two items. That proves images load, but the filter on that tab is never exercised. I want the test to drive it the way a user would and check the visible result.

After the existing wait, I keep a reference to the fragment view and its grid. I then wait for exactly three children, which is the unfiltered baseline for this diagnosis. Next I click R.id.filter_button and take the ExpandableListView from R.id.expandableListView. The groups are probably filled asynchronously, so I wait until a "Skin Pigmentation" TextView appears before I touch anything. Expanding it goes through performItemClick, with the position taken from indexOfChild and the id from getItemIdAtPosition. That is a plain performClick on the row, I expect, would not reach the list's group-click handling. Once "Type I" appears, I click its parent row rather than the TextView, since the row is likely what handles the selection.

After pressing R.id.done_button, I wait on two things together. R.id.filter_container must be GONE, and the grid must hold exactly one child. The child counts rely on all items being laid out at once in this small grid. That seems reasonable for three thumbnails, but it depends on the screen size. I also need the ExpandableListView import, and I update the Javadoc to describe the filter check.